The share screen crashes when a request succeeds but its payload is empty, or is not the expected share config or encouragement phrases. Such a response should not bring the app down. The screen should carry on with no data and build its pages or fragment as usual.

In ShareActivity the two onSuccess callbacks cast model?.data straight to ShareConfigBean and EncouragePhrasesBean with a hard cast. If model is null, data is null, or data has some other type, the cast throws and the activity crashes, even though the request reported success. The cause is the hard cast on a ServerModel<*> whose data type is erased.

I am switching both casts to safe casts, so a missing or mismatched payload becomes null. setShareConfigBean and setEncouragePhrases then receive null. I still need to check that both setters accept a nullable parameter, and that initPagesAndIndicator and addThemeOrCourseFragment cope with null state, probably by falling back to defaults. I am not wrapping the calls in try/catch, because that would hide other errors. Tests should feed a null model, null data, and data of the wrong type, and assert there is no crash and both follow-up methods still run.